The encoding thread's timestamp logging goes through a utility whose class and method names are unreadable, so nobody can tell which call is an error log and which is debug output. It should use the project's readable logging helper with clear error and debug levels.

Right now getTime pops the oldest queued timestamp. When the list is empty, it logs "getTime: null" and falls back to System.currentTimeMillis(). addTime logs the gap since lastTime, updates lastTime and queues the time. Both log calls go through u907u90fu90fu908_2, whose method names are unreadable, so the log level is unclear from the code. I'm routing them through LogUtils from the same sensetime utils package, which is probably the intended helper. The empty-queue fallback in getTime is an anomaly, so it gets LogUtils.e. The per-frame gap in addTime is routine, so it gets LogUtils.d. I'm keeping the message text, tag and control flow as they are.

I still need to confirm that LogUtils exists there with (tag, message) overloads for e and d. I also need to check whether other callers of the old utility should move too. A test should pin two things: getTime returns queued times in insertion order, and it falls back to the current time when the queue is empty.